On the oven main page, tapping the collect tile in the function grid does nothing. Users who have saved parameter sets cannot reach them from this screen. Tapping that tile should open the parameter page on the device's saved sets, starting at the first one. If nothing is saved, the tap should still do nothing.

A second problem: once this page has opened the cooking page for a running task, it never does so again. Leaving and coming back leaves the user on the main page even though a task is running. Each time the page is shown again, a running task should be able to open its cooking page once more.

In onFunctionItemClick, the entry with id -1 is the collect tile that loadFunctions adds. The current condition simply skips it, so the tap has no effect. Every other id follows the existing paths: parent id 112 opens a nested function list, and the rest load parameters. The cooking navigation is guarded by the cookStarted field. Its comment says plainly that it is never reset, so a fragment instance posts at most one cooking navigation for its whole life, not once per showing.

For the collect tile, I plan to add a small openCollection helper and call it when the id is -1. Everything else stays in the else branch as it is. The helper looks up the saved sets with dataManager.queryCollectParam(deviceSn). It parses the stored JSON into a List<ParamData> using GsonUtils with a TypeToken. It then posts a FragmentIntent with a bundle containing oven_is_collect set to true, the txt_oven_collection title, and the first set under oven_param. A missing record or an empty list means no navigation, so nothing changes for users who have saved nothing. The steam oven fragment gets the same helper but posts page 20. For this fragment I use page 19. I should confirm in the host activity that 19 maps to the parameter page for this oven and that the parameter page reads these bundle keys. I could navigate inside the adapter or use a dialog, but posting a FragmentIntent matches how this fragment already navigates.

For cookStarted, the lazy fragments are shown and hidden rather than recreated, so onHiddenChanged is the right hook. When hidden becomes false, I clear the flag. updateTaskStatus already ignores updates while the fragment is hidden, so clearing on show is safe: the next status update with a running task can navigate once, and the guard then holds until the page is shown again. I will update the field's comment to say it now resets on showing. The steam oven fragment gets the identical override.

Tests should cover four things. Tapping id -1 with no saved record posts nothing. Tapping it with an empty saved list posts nothing. Tapping it with several saved sets posts page 19, carrying the first set and the collect flag. For cookStarted, hiding and re-showing the page must allow exactly one more cooking navigation, and repeated updates while the page stays visible must not post again.